Duplicating a card from a card stack's tree menu produces a copy that keeps the same activating value as its source. A stack's card panel takes each value only once, so the copy clashes. The duplicate should instead get a value of its own, the same one Add card would propose.

Today the duplicate action picks a source card, calls cards.duplicate(cardSrc, form.getTag()) and returns the result as it is. The copy therefore carries the source's "value" string. Since a stack's activating values have to be unique, two cards now share one. To match Add card (ApplicationNewCardView), which probably proposes value1, value2, and so on, I collect the "value" of every card in the stack after the duplicate is made. Then I take the first "value" plus index, starting at 1, that no card already has, set it on the copy, and return the copy. Collecting after duplicating is harmless: the copy's value is its source's value, which is already in the list. Gaps get filled, so value1 and value3 give value2.

The desktop test should duplicate card2 through the stack's tree menu. It should then expect the tags [card1, card2, card3] and the values [value1, value2, value3].